The lookup dialog has several loose ends. When it reuses a form's cached result set and that fails, for example because the result set was closed, nothing is reported and the user sees no error. On the uncached path, the statement behind each query is left open. In multiselect, the secondary keys drift out of line with the primary keys: a ticked row that is also selected gets its secondary key added twice, and the list may carry values over from an earlier call. The sales order lookup also returns keys for the wrong entity class. Callers need key lists that match row for row and records that resolve.

In `loadData`, the cached branch rewinds the form's result set with `first()` then `previous()` and reloads the table. Its `catch (SQLException)` is empty, so a closed or non-scrollable result set silently leaves the table as it was. I'll show the message with `JOptionPane.showMessageDialog`, as the uncached branch already does. The uncached branch declares its `PreparedStatement` inside the `try` and never closes it. I'll move the declaration out and close it in a `finally`. The catch is that when `bCache && baseForm != null`, the result set is probably stored on the form for later rewinds. Closing the statement would close that result set too, so I skip the close in exactly that case and ignore any `SQLException` from `close()`.

In `returnValue`, `primaryKeyList` is rebuilt on every call but `secondaryKeyList` is not, so repeated calls keep appending to it. I'll recreate it next to the primary list. The multiselect loop over ticked rows checks `primaryKeyList.contains` before adding the primary key, but it adds the secondary key without that check. A row that is both selected and ticked therefore puts its secondary key in twice, and the two lists stop lining up by index. I'll fold the duplicate check into the outer condition so both keys are added together or not at all. The ticked column still has to hold a non-null Boolean for the cast to work, and that stays as it is.

Outside this class, `SalesorderDialog` sets `entityClass` to `Purchasing`. A key picked from the sales order list then gets looked up as the wrong entity. It needs a `Salesorder` entity mapped to the `salesorder` table with `SalesOrderID` as its id, and the dialog should point at it.

For tests, the multiselect case should set a secondary key index and tick one row before filtering and another after. It should then select the first filtered row and assert that both lists come back as matching sequences with no duplicates. The cached case should load twice against the same `BaseForm` and get identical rows both times, which shows the rewind works and the cached result set was not closed. It should then close the form's result set and expect a message dialog to appear. For sales orders, a selected key should resolve through `find` on the dialog's entity class.